The overlay leaks what it holds when its window is torn down without dismiss() being called, for example when the hosting activity is destroyed. The dismiss listener and other references stay alive and may keep a dead activity in memory. They should be released whenever the overlay root leaves its window.

Right now only dismiss() calls clearReferences(). dismiss() restores background focus, removes the overlay from its parent, reads onDismissListener, clears references and then invokes the listener. If the activity or window goes away without dismiss(), the object keeps the root reference and the listener, and the listener probably captures an Activity. The natural hook is the root view's own onDetachedFromWindow. It fires whether or not dismiss() runs, so I override it on the anonymous root that already overrides dispatchKeyEvent.

That hook also fires during dismiss() itself, because removeOverlayFromParent() detaches the root. That is why dismiss() now has to read onDismissListener before anything else; otherwise the detach wipes it and the callback never runs. The guard overlayRootRef?.get() === this stops a late detach of an old root from clearing a newer overlay that show() put up in the meantime. Tests should cover three things: the listener still fires on dismiss(); destroying the host clears the references; and calling show() from inside the listener survives.